When a streamed download fails its file check, the client retries one more time than configured. With the floor of 3, counters 0 through 3 all retry, and only a counter of 4 returns the failed result. The limit should mean what it says: counters below the limit retry, and reaching the limit stops. Separately, if the thread is interrupted while waiting between retries, the interrupt is swallowed and the retry runs anyway. An interrupt during that wait should end the retries and keep the thread's interrupted status.

In `FileDownloadStreamClient`, on a check failure the code computes `maxRetryCount = Math.max(configRetryCount, 3)`. It returns the failed result only when `currentRetryCount > maxRetryCount`, so the counter values 0 up to and including the limit all retry. That is one attempt too many. I'll change the test to `>=` so that counters 0 to maxRetryCount − 1 retry and a counter equal to the limit returns. The comment's example also changes: with retryCount 1 the limit is 3, counters 0, 1 and 2 retry, and counter 3 returns. The same off-by-one is in the upload, download, upload-stream and directory clients, so they all need the same fix for the behaviour to match.

The sleep handler has two problems. It logs `e`, the outer exception, rather than the caught `InterruptedException` `ex`. It also carries on into the next attempt. I'll log `ex` and call `Thread.currentThread().interrupt()` to restore the interrupted status. Then I'll throw `FtpException.connectException(e.getMessage())`, using the original failure's message because the retry was triggered by that failure. I choose this over returning a result so the caller sees a connect error, which is probably consistent with other connect failures in this path.

Tests should pin down three things. With a limit of 3, exactly the counters 0–2 retry. A counter of 3 returns the check-failed result. An interrupt during the sleep throws and leaves the thread's interrupted status set.